The session stream test that taps the video and waits for the app's controls to show can end its wait on an empty result. When that happens it fails with a blank message that says nothing about which controls were visible. The check should keep waiting until at least one set of controls is actually showing, and it should be easier to read.

The current lambda passed to AppRun.waitOnClock reads playPause.getAlpha(), and exo.isControllerFullyVisible() only when the alpha is not 1f, to decide whether anything is showing, then reads both again to build the label. The controls fade and the ExoPlayer controller toggles on its own schedule, so these values can probably change between the two reads. If the first read sees alpha at 1f and the second does not, and ExoPlayer's controller is not fully visible, the lambda returns "" instead of null. The wait then stops on that empty string and assertEquals fails with a blank value. The nested ternary with mixed precedence also makes this hard to see.

I'll read each value once, build the label from those reads, and return null when the label is empty. Waiting then means only "something visible", and the reported value always matches one consistent snapshot. The expected result stays "the app's controls". If both sets of controls show at once, the assertion still fails and names both, which is what the test is meant to catch. Nothing outside this test changes.